In endless mode, the exchange-rate list adapter reports Integer.MAX_VALUE rows even when its list is empty. Binding a row then indexes into nothing. An empty endless list should show zero rows. Separately, the inflater field is static, so every adapter instance shares it; it should belong to each instance.

Right now getItemCount in endless mode checks only that storeList is non-null before it returns Integer.MAX_VALUE. storeList is initialised to an empty ArrayList, so a freshly created endless adapter claims an effectively infinite row count with no data behind it. Binding probably maps the position onto the list with a modulo or an index, and that fails on an empty list. The fix is to also require storeList.size() > 0 before reporting Integer.MAX_VALUE. An empty or null list then gives 0, the same result as the non-endless branch. I'll also change the comment above it to say "non-empty" instead of "non-null".

The inflater field is declared static, so it is shared across every adapter instance and stays alive after any one of them is gone. I'll make it a per-instance field and update the doc comment. onCreateViewHolder inflates through LayoutInflater.from(context), so the field doesn't affect how rows are created. I'll still check where inflater is assigned, to be sure nothing depends on it being shared. A test should check that an endless adapter over an empty list returns 0, and that one over a non-empty list returns Integer.MAX_VALUE.